BaseFragment does not compile against the current base library. Several classes are split across the com.gallerel.lib_base and com.vellevik.lib_base packages, and the fragment still refers to locations and signatures that no longer match. The fragment's loading-dialog handling must build again and behave as it did before. It should still defer loading display to a shared BaseActivity owner, and it should still skip re-showing a dialog that already shows the same message.

The fragment imports CustomLoadingDialog from com.gallerel.lib_base.dialog. That class now sits under com.vellevik.lib_base.dialog, and the other base classes, BaseActivity among them, import it from there. The fragment also checks `viewModelStoreOwner() !is BaseActivity` and `is BaseActivity`. BaseActivity is generic over VM and VB, so Kotlin rejects the bare type in an is-check. The fix is star projections, `BaseActivity<*, *>`, which keep the same meaning: any BaseActivity owns the loading state, and handleLoadingObserver returns early in that case. The ShowLoading branch calls `mLoadingDialog?.getMessage()`. The other loading handlers I'm updating use the `message` property, so I'll follow them. The getter has probably become a Kotlin property, but I should confirm that on CustomLoadingDialog itself.

I'm not changing any behaviour. The observer stays tied to viewLifecycleOwner. The early return when the same message is already showing keeps preventing flicker. The other fragment imports, KLog, BaseLoading and lib_res.R, stay under com.gallerel. Other base files need the same package fixes, and BaseActivity gets the same `message` update. A test should check two things. A fragment whose store owner is a BaseActivity never shows its own dialog. A repeated ShowLoading with an identical message does not dismiss the visible dialog, while a different message replaces it.